The battle, tutorial and PvP test drivers each keep their own copy of the code that finds an actor by its text or its name and taps the middle of an actor on a stage. The copies have already drifted: the tutorial driver reads an actor's text differently from the other two. I want all three drivers to find and tap actors the same way, so a fix or change to that behaviour is made once and reaches every test.

Today TutorialDriver's withText skips invisible actors, reads the text through its own text(actor) helper, matches it exactly or by containment, and then recurses into Group children. find matches on getName and recurses the same way. tapActor fails on a null actor, maps the actor's centre from local to stage to screen coordinates, and taps the phone there. MatchDriver and PvpDriver hold near-identical copies, except that they read the text by calling a public getText through reflection and ignore any reflective or runtime error. That drift is the real cost. A label found in one driver might not be found in another.

I will move all three behaviours into one public helper class in the main package, taking the reflective getText form because two of the three drivers already use it. Each driver keeps its own withText, find and tapActor and just delegates, so no call site has to change. For the tutorial this changes how text is read: any actor with a public getText now matches, whether it returns a String or something like a StringBuilder, through toString. I still need to check whether text(actor) is used anywhere else in TutorialDriver or can go, and drop the Vector2 and Group imports. A test should confirm the tutorial still finds its labels by exact and partial text, skips hidden subtrees, and still fails with "nothing to tap" on a null actor.